The conversation settings menu has no shared way for a row plugin to say whether it should appear or to give the menu its row view. It also cannot react to padding or state changes, or let remote config hide rows by id. The group-type row needs all of this to show its prompt and stay hidden where configured.

BaseMenuPlugin today only attaches a MenuContext, builds its row through createView (which returns getContentView) and offers refreshView. A menu row like the group-type one needs more from the base. It must be asked whether it is listed at all, and hand back its row, which may be null when there is nothing to show. It must also follow the menu's side padding for its bottom line and redraw when the conversation changes. Remote config should be able to hide a row by its numeric id. I'll read "conversation_setting_hidden_menus" under "im" from GaeaConfigInterface as a comma list and compare trimmed entries with the id as a string. An empty default then hides nothing.

The defaults keep existing plugins unchanged. getView returns getContentView, isVisible returns true, onPaddingChanged does nothing, and onStateChanged just calls refreshView. Subclasses override only what they need, which is simpler than a separate interface. The menu code that calls these methods still needs a look. A test should pin down that the group-type plugin's getView row shows the auto-add notification and that clicking it opens the type page with the cid.